The ad code relies on a separate screen helper class for its screen measurements and unit conversions, which duplicates what DisplayUtils already does. The ad code should use the shared DisplayUtils for these instead, so there is a single place for display math.

DisplayUtils already reports screen width and height and converts dp to px through dpToPx. It has no combined screen-size string and no px-to-dp conversion. The ad code (AdLauncher, MediationAdAdapter, NativeAdBinder) imports ScreenUtils2 and calls getScreenWidth, dp2px and dpToPx on it. To drop that import, DisplayUtils needs to accept every call those callers make. I'm adding getScreenSize, which joins width and height with "*" for device info. I'm also adding dp2px as a thin alias that delegates to dpToPx, so the rounding stays in one place. pxToDp divides by density, adds 0.5 and returns 0 for a null context, mirroring dpToPx.

I'm adding the alias rather than rewriting every dp2px call site, which keeps the caller edits to swapping the import and the class name at each call. Other ScreenUtils2 users probably need to be checked for anything else they call. Tests should pin dp2px to match dpToPx, pxToDp to round correctly at density 3 (228 px gives 76), a null context to give 0, and the exact "w*h" format.